In the gift giving list, scrolling quickly sometimes makes a row show another gift's picture. An image that finishes loading after its row has been recycled still gets placed there. Each row should only ever display the image of the gift it currently shows.

In getView, a convertView is reused when one is available. The tag is set on every call, so a recycled view carries the tag of the gift it now shows. Each call starts an AsyncTask that loads a drawable. In onPostExecute the task sets gImage whenever dr is non-null. If the row has since been recycled for another position, an earlier task can finish late and overwrite the newer row's image. The tag is already there to tell which gift the row holds, so I compare view.getTag() against dovanos.get(pozicija) before applying the drawable. To read view inside the inner class it has to be final. It is assigned once in each branch of the if/else, so that compiles.

The comparison uses reference equality. That matches only if the tag is set to the same list element, which I should confirm. Stale results are simply dropped, not cancelled, so the download still runs. Cancelling the old task would need a stored reference per view, which is more change than needed. A test should scroll fast and check that every row's image matches its gift.